The binary preview in the task window shows the wrong content. When a document held in memory is opened, the table does not list the document's own bytes. It lists the bytes of a text dump that the viewer builds from them, so every row is rendered twice over, and non-ASCII bytes can be altered by the platform charset along the way. The preview should show exactly the document's bytes, 16 per row, with the ASCII column and the hex column taken straight from the data. Users rely on this view to check what is actually being signed.

Today `openDocument(byte[], String)` walks the image in `LINE_SIZE` chunks. For each chunk it calls `generateLine`, which builds an ASCII part with control characters and DEL as dots, pads it with spaces, adds " | ", the hex from `ByteArrayUtil`, and a newline. It joins these into one String and passes it to `showText(String)`. That method then calls `content.getBytes()` and gives the result to `BinaryTableModel`, which lays out its own ASCII and hex columns. The table therefore shows a dump of the dump. For a document of 50 bytes, the table has far more than 4 rows, and from its second row on its cells hold the spaces, pipe characters and hex digits of the text. `getBytes()` also uses the default charset, so any byte above 0x7F may not survive the round trip.

The model already formats raw bytes into rows, so the cleanest fix is to stop building text at all. `showText` will take a `byte[]`, and `openDocument` will pass the image straight through. I considered keeping the String and converting it back with a fixed charset, but the table would still show the text dump instead of the data. With this change `generateLine` has no callers, so I am dropping it. I still need to check whether `ByteArrayUtil` is used anywhere else in the class. `showText` is protected, so any subclass or caller that passes a String needs a look. The `File` and path overloads of `openDocument` probably end up in the byte-array path and then benefit as well.

A test should open a known 50-byte array that mixes letters, digits, NUL, 0x01, 0x02 and 0xFF. It should assert 4 rows. It should check that row 1 reads "51 52 … 35" in hex and "QRSTUVWXYZ012345" in ASCII, and that the short last row ends "02 ff". Together these pin down the 16-byte row width, the partial tail and the high byte. How the model renders control characters in the ASCII column is worth a look too, since `generateLine` no longer applies its dot rule.